The serializer and related code still cast values from collections that are probably typed generically: keyframe values, beat info entries, time sections, layers and their id lists. The casts add noise, can hide real type mismatches, and cause redundant-cast warnings. Remove the unneeded casts so element types come from the collections themselves and the code reads cleanly. Serialization output and runtime behavior must not change.

In the serializer, the int key frame loop reads each value with an explicit (Integer) cast on intParam.keyFrames.getValue(k). The beat loop casts beat.beats.get(k) to BeatEffect.BeatInfo, and the time section loop casts timeSpeedSections.get(bk) to TimeWarp.TimeSection. If these containers are declared with generic element types, which I expect, these casts are redundant. Elsewhere the same pattern shows up: MotionGraphicsController casts layers.get(...) to Layer2 and curRun.runs to ArrayList<Integer>, CLGraphicsRenderer casts sourceIds, linkedIds and extraIds, and MovieEffectClip casts map entry keys and values. I plan to drop the casts and let the declared types do the work. I will not suppress warnings or convert everything to raw types.

I still need to check that each field really is parameterized. keyFrames.getValue must return Integer, beats must be a List of BeatInfo, and idMap.get must yield Integer, because getV2IndexMapping unboxes it. Any field left raw would stop compiling, so the compiler catches that. Null handling does not change. A null from getValue still throws NullPointerException at i.intValue() and lands in the existing catch, where the frame is dropped. A test should serialize an effect with int key frames (including a null one), beats and time sections, and compare the JSON before and after.